The JAXB implementation classes in the vv.data and vv.map packages look up their own related types by string name at runtime. They cache the results in mutable, package-visible static fields and route the lookups through small helper methods. This hides compile-time dependencies: a renamed or missing class such as JAXBVersion, HostImpl or ProfileImpl only shows up as a NoClassDefFoundError while classes load or data is unmarshalled. It also adds clutter and shared mutable state. The goal is for these references to be checked by the compiler and to behave the same at runtime, with the shared state and helpers gone.

In UserImpl today, the public `version` field and `PRIMARY_INTERFACE_CLASS()` both use a null-check-then-assign idiom. They read a static Class field, and if it is null they call a package-visible `loadClass` helper that wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom sits behind `hostImplClass()` and `profileImplClass()`, which the inner Unmarshaller's state machine calls every time it spawns a Host or Profile child. That happens in the enter-element, leave-element, enter-attribute, leave-attribute and text handlers. The cached fields `classJAXBVersion`, `classUser`, `classHostImpl` and `classProfileImpl` are package-visible and non-final, so anything in the package could overwrite them.

Every name passed to `loadClass` is a string literal for a type this code already depends on. The unmarshaller casts the spawned child to `vv.data.impl.HostImpl` and `vv.data.impl.ProfileImpl`. The class implements `vv.data.User`, since `User` is in its implements clause. So the string lookup buys no decoupling. It only moves a compile-time check to runtime and adds mutable state. The unsynchronized check-then-assign is benign, because racing threads would store the same Class, but there is no reason to keep it.

I'll replace each lookup with a class literal: `vv.data.impl.JAXBVersion.class` for `version`, `vv.data.User.class` for the primary interface, and `HostImpl.class` / `ProfileImpl.class` passed directly to the `spawnChildFrom...` calls. Then the four static fields, `loadClass`, and the two accessor methods can all go. I considered keeping the accessors and making them return literals, but they would be pointless indirection. I also considered keeping lazy caching with final fields, but a class literal is already a constant the JVM resolves once. The state numbers passed alongside (5 for Host, 8 for Profile) and the casts stay as they are, so the unmarshalling behaviour is unchanged.

One subtle point is initialization timing. `version` is still computed in the static initializer, so JAXBVersion is still resolved when UserImpl initializes. Using a class literal does not run JAXBVersion's static initializer, whereas `Class.forName(name)` with one argument does. Anything that relied on that side effect would need a look, but a version marker class probably has none. The failure mode also changes. A missing class now fails to compile, or shows up as a linkage error when the literal is resolved, rather than through the wrapped ClassNotFoundException.

The same pattern is repeated in the sibling generated classes, so they need the same treatment. ObjectFactory has its own `classForName`, a cached `jaxbVersionClass` for `version`, and a lazily filled `backupSWImplClass` in `getRootElement`. BackupSWImpl has `classJAXBVersion` and `classBackupSW`. RestoreMapTypeImpl in vv.map has `_loadClass`, `jaxbVersionClass`, `restoreMapTypeClass` and an unused-looking `dataHostImplClass`. Before deleting any helper, I should search for external callers of these package-visible fields and methods, since other classes in the package could reference them.

For tests, I want to check that `UserImpl.version` is `vv.data.impl.JAXBVersion.class`, and likewise `ObjectFactory.version` and `BackupSWImpl.version`. `getRootElement("", "BackupSW")` should still return `BackupSWImpl.class`, and other names should still return null. A round-trip unmarshal of a User document with a name plus several Host and Profile entries should produce the same lists, with element types HostImpl and ProfileImpl. Reflection can also confirm that the removed static fields no longer exist.